The WeChat login test only covers the first visit: a new WeChat user logs in and completes the profile, then lands on the new homepage. Nothing checks what happens when that same user later logs out in the settings and logs in again with the same WeChat on this phone. We want the test to cover that return trip. No second account should be created, the same user token should be used again, and the user should go straight to the new homepage rather than back to profile completion. Returning users are the common case, so a regression here would hit most people.

Today the test installs a fake WeChat package and opens the not-logged-in homepage. It taps login_tv, finds the LoginBottomFragment and taps wechat_login_tv. It lets WXEntryActivity answer through AccountRun.next(), then settles until LocalUserInfoUtils.isLogin(). After that it checks that the backend user's token is stored locally, fills in the profile, and asserts that the next started activity is NewHomepageActivity. That is where it stops. The login steps are written inline, once, against the home activity that AccountRun.home() returns.

What is missing is the second half of the user's life with the app: logging out and coming back with the same WeChat identity. That path is different from the first one. The backend has to recognise an existing user and not register a new one. The app also has to skip RegisterAfterBandingWXActivity and go to NewHomepageActivity. If either step goes wrong, a returning user would be asked for their profile again, or would get a second account, and the current test would not notice.

I'll extend the existing test rather than write a new one, because the second login depends on state the first run leaves behind: the backend user and the bound WeChat. Setting that up again from scratch in a separate test would just repeat the first half. The steps from tapping login to settling on isLogin are needed twice, so I'll move them into a private helper that takes the HomepageNotLoginWXActivity to start from. The existing copy of the sequence suggests simply pasting it again, but a helper keeps the two logins the same. For logout I'll build SettingsActivity with Robolectric and click exit_account_tv. I'll confirm the dialog by tapping "确定" on the latest ShadowDialog's decor view. I expect the app then opens the not-logged-in homepage, so I'll cast the next started activity from AccountRun.next() to HomepageNotLoginWXActivity. That cast is an assumption about where logout leads, and I still need to check it against SettingsActivity.

One edge case is the started-activity queue. The first half already consumed the NewHomepageActivity intent with getNextStartedActivity, so the next entry should be the one logout starts. I probably need to check that the settings activity itself doesn't leave anything else in that queue first. Another is that the logout dialog must really clear the login state. Otherwise settleUntil(isLogin) would return at once and the test would pass for the wrong reason. The later token and navigation checks partly cover this.

The test should pin down three things after the second login. The backend still has exactly one user. The locally stored token equals that first user's token. The next activity is NewHomepageActivity, not the profile-completion screen. The rename of the test method and the class comment should reflect this wider scope. The stub backend and AccountRun probably need matching support for an existing WeChat user, and I'll check those helpers before relying on them.